The background check that asks the Play Store whether an app's listing exists opens an HTTP connection and never closes it. Over repeated checks this can leave sockets and resources hanging. The connection should always be released once the response code is known or an error occurs.

Inside the runnable in VelvezaAppTool, the code builds the Play Store details URL from packageName and opens an HttpURLConnection. It sets a GET request, a custom "action" header and disables caches, then reads getResponseCode() into responseCode, which starts at 404. An IOException is only printed. Nothing ever calls disconnect(), so the underlying connection stays open whether the request succeeds or throws.

I plan to declare conn as null before the try so it is visible afterwards, and to disconnect it in a finally block guarded by a null check. The guard matters because new URL or openConnection can throw before conn is assigned. A try-with-resources is not an option, since HttpURLConnection is not AutoCloseable. The response-code fallback and the main-looper post stay exactly as they are. A test should confirm that disconnect runs both on a normal response and when getResponseCode throws, and that the posted code is still 404 on failure.